When a new shift is opened in the evening, the shift form is supposed to suggest the night shift, but it never does. The form falls back to the ordinary default whatever the hour. Wage calculation has a related fault. If the list has a name that ends with another shift's name, such as a "end of night" entry placed before the night shift, that entry's tiers are used for the night shift. Both should key on the exact shift name, so defaults and wages follow the right list entry. Tests should pin this down.

Each shift list entry is stored as "name|tiers...". `_getdefaultshift` calls IndexOf with bare names like "לילה" on `_main._myshiftlist`. It compares them with whole entries, so it always gets -1, and the evening branch never picks the night shift. The fix is to split each entry on "|", collect the first fields into a separate list and look the names up there. I can't just search for "לילה|" with a contains test, because that has the same substring problem as the wage lookup. In `_calculatewage`, and in the similar loop elsewhere, the check is `contains(_shiftid+"|")`. So "סוף לילה|60|200|-1" matches "לילה|" and wins if it comes first. Changing it to `startsWith` matches only the real name field.

For the default-shift test I need the local hour to be in the evening. The exact threshold lives in `_getdefaultshift`; the test name says after six. I take the current UTC hour and choose a GMT offset that makes local time 20. I fold offsets above 14 down by 24 so the zone ID stays valid. I restore the default zone in a finally block. The Friday branch runs first. If the list ever holds "שיישי", a Friday run would pick that instead, so that still needs a look. A run right at the turn of the hour could also slip, but 20 leaves room on both sides of the evening threshold.

For wages, I insert the "end of night" entry at index 0 before asking for the night rate. I still expect 330 for 480 minutes, which shows the night shift's own seven-hour first tier is used. The fast-in test also gets such an entry before the night shift. Its dialog click then moves from item 2 to item 3, and it must still record "לילה" as the running shift.